The mutation classes in app.mutations, AddUserTagMutation among them, are written against opaque runtime aliases such as M_2, Q_2.a_2, b_2, d_2, o_2 and x_2. From those names nobody can tell what a type is, which contract a class implements, or what adapter() returns. I want these operations to declare the real Apollo types for the operation, its data, its adapter, its compiled root field and its scalar adapters. Their behaviour must stay the same. The point is that the generated-style code can be read, reviewed and kept up to date.

AddUserTagMutation currently implements M_2 and returns b_2<Data> from adapter(), built through d_2.d(TagUserResponseAdapter). serializeVariables takes its scalar adapters as an x_2, rootField() is typed o_2 even though it builds a com.apollographql.apollo3.api.CompiledField, and Data extends Q_2.a_2. These short names hide which Apollo interfaces are meant. The same pattern repeats across the sibling mutations, so I am switching the whole group to the named types together.

For this file I import Mutation, Adapter, CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api. I also import an Adapters helper from app.graphql.runtime and call its obj in place of d_2.d. The class then implements Mutation<AddUserTagMutation.Data>, Data extends Mutation.Data, and the method signatures use the real types. Document, name, id, the root-field builder chain and the TagInputAdapter2 serialization stay exactly as they are. Keeping obj in our own runtime package is less churn than reaching into Apollo's adapter factories directly, and it keeps the call sites uniform.

The edge case is SendReminderMutation, which passes false as a second argument to d_2.d. obj takes a single adapter there, so I should confirm that the default matches false. That file's comment also still says false is passed, and it will need rewording. A test should round-trip a tagUser response through adapter() and check that both null and false come out of Data unchanged. It should also check that serializeVariables writes the tag variable as it does now.